The view binding for the video reception period time screen finds its child views by raw integer IDs instead of the layout's named resource IDs. Those numbers only hold for one particular build of the resource table. Once resources are added or renumbered, the binding can miss views that are present or hand back the wrong view. With the period pickers, that wrong view can cause a crash.

Each lookup should follow the named ID it refers to, so the binding keeps working as the layout evolves. The same issue affects the sibling binding classes for the day model, video settings and the sample period view.

Right now `ActivityVideoReceptionPeriodTimeModelBinding` runs a labeled `missingId` block. For each view it assigns a literal integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The literals include 2131296548 for the first button and 2131299720 through 2131299722 for the three period pickers. The header comment promises that IDs are checked in ascending order and that the lowest missing ID is the one reported. Nothing in the code ties those numbers to the layout. They are plain constants.

The problem is that the numbers are only valid for one generated resource table. Adding, removing or renaming any resource can shift the values. After that, the literals either point at nothing, which makes a valid layout fail the binding, or at some unrelated view. The pickers are the worst case. As the comment says, a non-`VideoReceptionPeriodView` found under one of those IDs throws ClassCastException. A stale number could silently land on a different view type and crash at bind time.

The fix is to reference the named constants, such as `R.id.btnCycleSwitch`, `R.id.cycleSwitch`, `R.id.vPeriod1`, `R.id.vPeriod2`, `R.id.vPeriod3` and `R.id.videoPriceLayout`. Then every lookup tracks the layout through the build. I could resolve IDs by name at runtime through the resources. That would be slower, string-typed and checked only at run time. I could also keep the literals and annotate them, but that fixes nothing. Named constants give compile-time checking: a renamed or deleted ID becomes a build error, not a runtime null.

I keep the control flow exactly as it is. The sequence of lookups, the null checks and the `break missingId` exits stay the same, and so do the declared view types. Whether the sequence is still strictly ascending numerically now depends on how the constants are generated. It probably still holds, but the comment's claim is worth a look. Some field names don't match the IDs they bind: `billingBtn` is bound to `btnCycleSwitch`, and `tvEvent1` to `tvSubmit`. Why is unclear. Callers probably reference these fields, so renaming them belongs in a separate change. I'll also check that this class can reach the app's `R` class, since an import may be needed. The missing-ID error path that follows the block uses `id`, and it should report the right resource name once `id` holds a real constant.

The sibling classes need the same treatment so the project is consistent. `ActivityVideoReceptionPeriodDayModelBinding` has, among others, `R.id.btnTimeSwitch`, `R.id.timeSwitch` and `R.id.tvNum`. `ActivityVideoSettingBinding` has, among others, `R.id.btnSwitch`, `R.id.rvExplain` and `R.id.tvSwitchModel`. `SampleVideoReceptionPeriodViewBinding` has, among others, `R.id.llShowTime` and `R.id.tvThird`. Several names repeat across classes, such as `ivArrow`, `tvFeeLabel` and `tvTitle`. Those should map to the same constant everywhere, which is a quick way to spot a mistaken mapping.

A test should inflate the real layout, bind it, and assert that every field is non-null and of its declared type. That matters most for the three `VideoReceptionPeriodView` fields. A second test should remove one view, say the one with `R.id.tvAddPeriod`, and check that binding fails and the reported ID is that resource and not a later one. That pins down both the mapping and the first-miss ordering.